The video player screen sets its black background with a raw hex ARGB literal, which is harder to read at a glance than a named colour. This is a readability cleanup: the background should look exactly the same, but the intent should be obvious in the code.

In onCreateView, VideoPlayerFragment builds a FrameLayout, gives it a background of 0xFF000000, and centres a VideoView inside it with WRAP_CONTENT on both axes. The literal means opaque black, but a reader has to decode the ARGB bytes to see that. Android's Color class has a named constant, Color.BLACK, with the same packed value. Using it makes the intent clear and leaves behaviour unchanged, so the letterbox areas around the centred video stay black.

I considered a colour resource in XML. That would mean adding a resource and resolving it through a Context, which is too much for a view built in code that needs one fixed colour. The only other edit is the android.graphics.Color import. Because the pixel value does not change, no new test is needed. A quick look at the player should still show a solid black background around the video.